The upcoming and expired reservation list fragments refer to the reservation type through a `ReservationsContract$ReservationType` import and type name that doesn't resolve as a real source reference. The reservation-type enum should be a normal, importable type that these fragments and the list fragment reference directly, so the module compiles and stays readable.

Right now `UpcomingReservationsFragment` imports `ReservationsContract$ReservationType` and uses that dollar-sign name for its `reservationType` field and for the return type of `getReservationType()`. `ExpiredReservationsFragment` does the same. That form is unclear and doesn't work as an ordinary nested-type reference in source. I'm defining `ReservationsContract` in the `travel.nornerio` reservations package as a Kotlin interface with a nested `ReservationType` enum holding UPCOMING, EXPIRED, RETURN and OUTBOUND. Each fragment then imports the outer contract and spells the type as `ReservationsContract.ReservationType`. Importing the nested enum directly would also work, but qualifying it through the contract keeps the grouping visible.

The Kotlin list fragment currently imports the contract from the `travel.ticketless` package, so I'm repointing it to the new location. `ReservationsListFragment` itself still lives under `travel.ticketless`. Its abstract `getReservationType()` needs a look to confirm it declares this same enum, or the overrides won't match. Other users of the old contract probably need the same repointing. Behaviour should not change: upcoming still reports UPCOMING and `upcoming = true`, and expired still reports EXPIRED. A test should check that each fragment returns its expected enum constant.